Several web-page bridges in the in-app browser do nothing. A `pay://` link records the order, but no payment screen ever opens, so the page never gets a real result. A `tel:` link is swallowed without offering the dialer. A page's JavaScript alert shows a dialog, but the page stays blocked after the user taps OK. Sharing a link from the page (and the URL-share path in the Unity screen) has no effect. Each of these should do what the page asks: open the pay flow and report its outcome, open the dialer, release the page after the alert, and share the title and URL as text.

Today, `WebViewActivity` has a set of bridge methods whose bodies are empty. `callTelephone` receives the number and returns. `checkInstall` is reached from the `pay://` handling after the order has been decoded, and also returns. The four-argument `share(int, String, String, String)` is empty. So is its counterpart `share(int, String, String, String)` in `UnityPlayerActivity`. The JS alert builder sets an OK button that only dismisses the dialog, and nothing ever answers the `JsResult`. The existing tests describe this state rather than the intended behaviour. `tel:123` asserts that no activity starts. The pay test injects results straight into `onActivityResult(1010, …)` because nothing launches a screen. The alert test passes a null `JsResult`.

For payment, I want `checkInstall` to start the pay screen for result with request code 1010, the code `onActivityResult` already handles. I pass `amount`, the channel and `goodsId` as extras. Reusing 1010 means the result parsing and the `PayHelper.OnPayResult` reporting stay untouched. The only missing piece is the launch itself.

For the dialer, `ACTION_DIAL` is better than `ACTION_CALL`. It needs no call permission and lets the user confirm. The number arrives as the full `tel:` URI, so I can parse it directly. After the link the WebView must stay on the current URL, and the test keeps checking that.

For the alert, I confirm the `JsResult` from a dismiss listener, not from the button's click handler. That covers tapping OK and also back or outside-tap dismissal, which would otherwise leave the page hung.

For the share overloads, both activities get the same dispatch. A non-empty image path goes to the image share, and otherwise the title and URL are shared as text. In `WebViewActivity` that text is joined as `title + " " + url`. In `UnityPlayerActivity` the two-string share already produces "Song https://x/y" for a URL. I still need to check how each existing overload's `int` argument selects image versus text, because the two activities use opposite values (1 and 0 in one, 0 and 1 in the other).

Other code has to change with this. `ShareJSInterface.share` probably needs the wider signature (url, flag, type, title) so the page can pass a title. The Unity URL share is exercised through `ShareUrl`, which I should look at to confirm it routes into the dispatching overload.

The tests should pin down several things. The dial intent must `filterEquals` an `ACTION_DIAL` with `tel:123`. A `pay://` link must produce a started-for-result intent. Feeding that into the pay activity and routing its result back must yield `OnPayResult(-1-19.9-wx-g1)` and the "Status: fail Error: No payment was made" toast. `onPayFeedback` must then carry `reason=-1`, while the directly injected cancel and success paths still map to 5 and 0. The old `isFinishing` assert after success becomes meaningless once the test itself finishes the activity, so it goes. The alert test should pass a real `JsResult`, click the positive button, idle the main looper, and check that the result was answered. The share test should expect "Song https://h/p" with type text/html.